In the floating chat view, conversations opened from the view take their display nickname from the current game's `name` field. That is the wrong value to show. Chat entries should carry the game's `appName` instead, so users see the correct app title as the conversation partner.

In `FloatChatMessageView` there are two places that build a `Conversation` by hand. One uses the fixed `targetId` of 4105L. The other uses the target from a button's `contentId`. Both set `nickName` from `GameManager.getInstance().currentGame.name`. The game object probably has `name` and `appName` as separate fields, and `appName` is the one meant for display, so the title users see in the conversation is wrong. The fix is to read `appName` at both sites. I could pull the game lookup into a helper, but there are only two uses, so I'll keep the edit in place.

Edge cases: if `appName` can be null or empty for some games, the nickname becomes blank. That may need a fallback to `name`, and I still need to check how `appName` gets filled. Other code that sets a conversation nickname from `currentGame` also needs a look. Separately, `FloatToolsView` widens its `DownloadManager` catch from `IOException` to `Exception`. A test should confirm that both chat entry points show `appName`.